The screen tests only check that a text sits somewhere in the view tree, not that it is actually drawn on screen. The goods-detail test, and its siblings in the list and detail screens, need to show that key content such as the goods' subtitle is really visible to a user. Otherwise layout bugs that hide content slip through.

Today showsTheGoodsDetail opens goods "101" and asserts that Screens.shown() contains the name, subtitle, price and the "七天无理由退换" shield. shown() probably gathers text from the view hierarchy whether or not a view is laid out inside the window, so a subtitle clipped off-screen or with zero size would still pass. I want a visibility check. Screens.seen is the check the other screen tests use for this, and I will use it here with the subtitle "降噪长续航，通话清晰". To judge what is drawn, the test needs real layout and rendering, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import GraphicsMode. I set it per test rather than per class, so other tests keep the default mode.

The same pattern goes into the classify, newcomer-coupon, module-list and seckill tests. In the seckill test, the nuts item is probably below the fold under native graphics, so it waits for "智能手环", asserts that it is seen, and swipes up before tapping the nuts item. The existing contains assertions stay, and the new one pins that the subtitle is actually visible.